The database model classes annotate their columns with `a_2` from `b.b.b.a`, which has meaningless attribute names like `a` and `c`. The mapping of fields to columns and which field is the id are hard to read and maintain. The models should use readable, self-describing column annotations.

Right now HomeCallModel marks each field with `@a_2(a = "...")`. The id field carries an extra `c=true`, which probably flags it as the primary key. The sibling models, SignUserModel and SearchHistoryModel, do the same and also put `b_2(a = ...)` on the class for the table name. What `a_2`, `b_2`, `a` and `c` mean is unclear from the names. That makes the column mapping hard to check and easy to get wrong. The attributes line up with xUtils' `org.xutils.db.annotation.Column`: `a` is `name` and `c` is `isId`. So I am switching each model to that annotation, and to `Table` where the class has a table annotation. HomeCallModel has no class-level table annotation here, so I leave that alone.

Every column name string and the id marker must stay exactly the same. Otherwise the existing stored tables will not match the fields. The other model files in the package need the same conversion. I also still need to check that the xUtils library is on the build path and that the DbManager calls resolve these annotations. A test should save and reload a HomeCallModel and confirm that the id is assigned and every field round-trips.